The Java networking code calls `VolleyManager.instance.addToRequestQueue(...)` and `VolleyManager.instance.cancelPendingRequests(...)`, but `VolleyManager` does not expose them under those names. Requests also need to be reliably tagged and added to the queue so they can be cancelled by tag.

Right now the `VolleyManager` companion object has no name, so Java sees it as `VolleyManager.Companion`, and the `VolleyManager.instance...` call sites cannot resolve. The cancel method is called `cancelAll`, not the `cancelPendingRequests` name the callers use. Inside `addToRequestQueue`, tagging and enqueueing go through `req.U(volleyTag)` and `getRequestQueue?.a(req)`. Those names are unclear and probably do not match Volley's `Request`/`RequestQueue` API.

I name the companion `instance` rather than adding `@JvmStatic`. Callers already write `VolleyManager.instance`, and `@JvmStatic` would give `VolleyManager.addToRequestQueue` instead. I rename `cancelAll` to `cancelPendingRequests` but keep the body. It still delegates to `requestQueue?.cancelAll(tag)` and still does nothing before the queue exists.

I use `setTag` and `add` for tagging and enqueueing. Any Kotlin code that refers to `Companion` or `cancelAll` still needs a look.

A test should check three things:
- A request added with a tag is cancelled by `cancelPendingRequests` with that tag.
- Cancelling before any request creates the queue does not throw.
- A null tag falls back to the default `TAG`.